The file interface InterFit08m only extends Ficherable. It declares none of the record accessors that callers need: get, load, save, the full list and iteration over its Bit08m records. Now that Bit08m exists, callers should be able to work with Fit08m records through this interface, like the other file interfaces in the set.

Right now InterFit08m is an empty interface extending es.talrelor.cobol.Ficherable, with a comment saying the Bit08m bean did not exist yet and that getBit08m, load, save, getTodos and getIterator would come with it. The bean is arriving, so the interface should declare them. I'm giving it the same shape as its siblings: getBit08m, load, save(Bit08m), getTodos returning a List, and two getIterator overloads, one of them taking an int numSeccion. I considered making it generic over the bean type to avoid the repetition, but keeping the typed, per-file form matches the other interfaces and keeps existing callers simple.

I'm importing Ficherable instead of using its fully qualified name, and adding java.util.Iterator and List. Every method except getBit08m declares throws Exception. Any class implementing InterFit08m will now have to provide these methods, so those implementations need a look. A test should check that an implementation round-trips a record through save and load, and that both iterators cover the records returned by getTodos.